The author home page still gets its drawables, colours, dp-to-pixel sizes and formatted strings from an AttrResolver helper imported from a bare `util` package. Other news delegates import a helper of the same name from a differently spelled `utils` package, so the same resource lookups come from packages that do not agree. All of these lookups should go through one resource utility that lives with the app's other utilities. That gives one predictable place to maintain resource handling. The page must look and behave exactly as it does today, in both day and night themes.

Today AuthorHomePageDelegate imports `util.AttrResolver` and uses it for every resource lookup it makes. onThemeChanged takes the window background drawable, the status bar icon colour and the night navigation bar colour from it, choosing the night colours when `theme == 2`. The header setup converts its fixed dp sizes with it: the 14dp bottom padding, the 47dp outline with its 10.67dp top margin, the 45dp avatar and the 4dp subscribe margin. The error prompt text, the follows line with its unit-formatted count, and the description string all come from it as well. So does the collapse threshold in the action-bar listener, which is the negative of 57.67dp in pixels.

The problem is where the helper lives, not how it behaves. This file reaches it through `util`, while RelatedVideoDelegate imports `utils.AttrResolver`. The rest of the app's helpers, such as StatusBarUtils and NavigationBarUtils, sit under `app.util`. I want one resource utility in `app.util`, called NewsResourceUtils, and every delegate routed through it, so that resource access has a single home.

In this file the change is a direct rename at every call site: getDrawable, getColorInt, dpToPx, getFormattedString and formatCountWithUnit, each keeping the same arguments. I could keep AttrResolver as a thin forwarder and only move the import. That would leave two names for the same job, and the mismatch between `util` and `utils` would stay in the codebase. So I am replacing the calls outright. Inside this delegate the method names already line up one to one. Other delegates do not line up as neatly. RelatedVideoDelegate calls getString, getColor and getDimensionPixelSize, and those become getFormattedString, getColorInt and getDimensionPixelSize2. SmallVideoDetailWindowDelegate also has to move over. The same sweep will touch other files too, and any remaining importer of either AttrResolver package still needs a look.

The edge cases are about keeping results identical. dpToPx is called with both int and float arguments (10.67f, 57.67f), so NewsResourceUtils needs to accept both and round the same way. Otherwise the avatar outline drifts a pixel or the collapse threshold moves slightly. getFormattedString is used both with format arguments and without them. The description path builds a SpannableStringBuilder from the formatted text and looks for char 160, then falls back to the first ordinary space. That only keeps working if the formatting leaves the non-breaking space in `news_sdk_follow_info` untouched. The follows text depends on formatCountWithUnit giving the same unit output, and it is only shown when `follows > 0`.

Nothing about control flow changes. The night check stays `theme == 2` in onThemeChanged and uses the same `getNightMode() == 2` check after binding. The error prompt still retries through requestAuthorInfo. The negative sign on collapseThreshold stays where it is.

A test should pin down that every converted value is unchanged. The header padding, the outline and avatar sizes, the margins and the collapse threshold should give the same pixel values at a fixed density, including the two fractional dp values. The window, status bar and navigation bar colours should match for both the night and day themes. The formatted follows, error and description strings should match their current output, and the description should still be split at the non-breaking space. A build check that no file still imports AttrResolver from either package would catch any call site the sweep missed.